The KMIP JSON encoder and the request/response classes are full of casts that do nothing: ints cast to int, byte arrays cast to byte[], nodes cast to TElKMIPNode. They add noise and make it harder to see which conversions actually change a value. The code should read plainly, with only the conversions that matter, and behave exactly as it does now.

In the JSON encoder's decode paths, the index that node.addChildNode(null) returns is cast to int before it goes into newChildPos or newPos. The result of getIntegerValue is cast to int before setValueAsInteger. Both casts look redundant: the other classes assign addChildNode's result straight to an int (batchIndex, respPI), and FObjectType is assigned from getValueAsInteger. Still, I should confirm that addChildNode and getIntegerValue really return int. If either returns a long, the cast is a narrowing conversion, and dropping it breaks the build rather than passing silently. Changing return types is not the aim. I only remove casts where the types already agree, so the compiler stays the check.

The same cleanup applies across the other KMIP files. That covers (TElKMIPNode) around fresh constructors, (byte[]) on emptyArray and getValueAsByteArray, and (int)/(String) in the temp-array shuffles around parsingError. I leave (TElKMIPNode) null alone, since that cast probably picks the addChildNode overload. No behaviour should change: child insertion order, tag types such as setTagType(2), and the attribute index value all stay as they are. A round-trip test should pin this down. Decoding a JSON structure with nested value arrays and an attribute index, then re-encoding it, should give the same tree and the same integer index as it does now.